The settings-screen test helper holds general gestures that any UI test needs: tapping a view and letting the main looper settle, reading a field's text, and opening a router from the router list. The list helper also clicks whatever row sits at position 1, so it breaks or opens the wrong dashboard if the list order or header changes. Generic gestures should live in one shared place. Opening a router should pick it by the name a person sees, such as "HY000777". The settings helper should keep only settings-screen behaviour.

Screens currently defines tap, which calls performClick and then idles the main looper through shadowOf so that ButterKnife's debounce clears. It also has text, which reads a TextView by id, and openFromList. That last one waits up to 20000 ms for RouterListActivity, waits until the adapter and the list each have more than one entry, clicks position 1, and then waits for MainActivity. Clicking by index is the weak part. It assumes that row 0 is something else and that the wanted router is always next. It says nothing about which router the test meant, although the cloud tests bind "HY000777" just before.

These gestures are not specific to settings, so I am moving them into a shared Ui helper. Tests will use Ui.press in place of tap, Ui.text in place of text, and Ui.open(host, listActivity, "HY000777") in place of openFromList. Ui.open takes the list activity and the visible label, so the row is found by text and not by position. The caller still waits for RouterListActivity with the same 20000 ms. I could have kept thin wrappers in Screens that delegate to Ui, but two names for one gesture invite drift. I would rather have one owner. Inside Screens, click and saveShows now call Ui.press. That drops the Looper, ListView, MainActivity, RouterListActivity and shadowOf imports.

The test classes that statically import Screens.* lose tap, text and openFromList, so each one needs static imports of Ui.press and Ui.text, and every call site changes. That covers SetupCloudTest, SettingCloudTest, SetupLocalTest and any other class that uses them, which I still need to grep for. SetupCloudTest also needs the RouterListActivity import. Ui.press has to keep the looper idle after the click, or the debounce-dependent taps on radio buttons and the status switch will go flaky.

The existing flows are the check here. The guest Wi-Fi switch has to flip between "已关闭" and "已开启". The network-mode radios have to switch panels. The cloud tests have to land on MainActivity for the router named "HY000777". If Ui.open cannot find that label, it should fail loudly and not fall back to an index.